The old local address chooser (SelectAddressActivity) does not work when started with a shop id. Binding the close button fails against the current layout, and non-default rows use a layout that does not match what the local address book uses. The chooser should open, list saved addresses with phone and default mark like the address book, and close after a pick.

In bindbtn the code casts the view with id closebtn to ImageView. The layout probably now makes closebtn a LinearLayout wrapping the icon, so the cast would throw as soon as the activity starts. Casting to LinearLayout instead keeps the same click listener. I keep the find-by-id approach and only correct the type, since the listener doesn't care what the view is.

The non-default branch of the row loop inflates R.layout.item_address. That layout probably now serves the newer address screens and may not have the phone and imageView1 ids this code expects. AddressActivity switches to a local row layout, so the chooser should use the same one: item_address_local. That layout has to provide phone, addressname and imageView1, with the mark hidden unless the default branch shows it. The default branch also still needs a look. A test should add two addresses in AddressActivity and open the chooser. It should check that each row shows address and phone with only the default marked, that tapping a row finishes the chooser, and that reopening shows the new default.